The adapters look up their item views through an unclear helper, `androidx.appcompat.widget.h_2.i`. This makes the binding code hard to read and ties it to an opaque internal. Each adapter should find its required child views through the standard, readable view-binding lookup, and behave exactly as before.

In `convert`, `VideoPlayAdapter` gets the `WooWithBackVideoPlayer` from the item view by calling `androidx.appcompat.widget.h_2.i(itemView, R.id.wvp_player)`. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. It is probably a find-child-by-id helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, id) shape and returns null when no match exists, so swapping it in keeps the null check and the exception message unchanged. I'm calling the named library method rather than writing a local lookup, because the other adapters need the same swap and one shared, recognisable call is clearer.

The same replacement goes into `SystemMsgAdapter`, `VipBannerAdapter`, `OtherVideoAdapter`, `MultiItemAdapter` and `NearbyAdapter`. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the player item layout and check that `convert` finds `wvp_player`. It should also check that a layout without that id still throws with the resource name in the message.